Several methods in this dialog class use meaningless parameter names such as `str`, so a reader can't tell what `openUrl` or `copyToClipboard` expects without reading the body. The parameters should have descriptive names so the methods read clearly, with no change in behavior.

Right now `openUrl(Context, String str)` parses `str` as a URI and starts an ACTION_VIEW intent. `copyToClipboard(String str)` puts `str` on the primary clip as plain text. In both cases the parameter is a generic placeholder that says nothing about its role. It's a URL in the first method and the text to copy in the second. I'm renaming them to `url` and `text` and updating the uses inside each body. The signatures keep the same types and order, so callers don't change. I'm not renaming the "Label" clip label or touching the tracking calls, since they are unrelated to naming and changing them could alter behavior.

The same cleanup is going into other classes in the same pass. The `TipPopup` constructor gets a `message` parameter, and a catch variable becomes `t`. Nothing here changes at runtime, so there is no edge case to cover. Existing behavior checks are enough: opening a URL still launches the view intent, and copying still sets the clip text. What's left is a compile check that no body still refers to the old name.